The drawable's null checks currently go through the cryptically named helper `g` in package `Q3`, with calls such as `g.e("canvas", canvas)` and `g.d(...)`. A reader cannot tell what these calls do, and they take the label first and the value second. The checks should say plainly whether they guard a parameter or a returned value. This should match the same cleanup happening in the other UI callbacks.

Right now `draw` and `onBoundsChange` guard their arguments with `g.e(name, value)`, and `draw` checks the result of `getBounds()` with `g.d("getBounds(...)", bounds)`. By their use, `e` looks like a parameter null check and `d` like an expression-result null check. Exactly what the `Q3.g` helpers do still needs a look before I swap them. The short names hide this, and the label-then-value order is the reverse of what people expect. I'll use Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`, which state the intent and take the value first. The other UI classes, such as `SaveButtonLambda`, `PlayerPanelLambda` and `MainActions`, are moving to the same calls, and there `E3.h.a` becomes `Unit.INSTANCE`. Keeping one convention across files beats writing hand-made `Objects.requireNonNull` calls here alone.

The labels "canvas", "r" and "getBounds(...)" stay exactly as they are, so any failure message names the same thing. The only thing to watch is the argument order when swapping, since a mix-up would pass the string as the value. The kotlin import replaces the `Q3.g` import. A test should pass null into `draw` and into `onBoundsChange` and assert that each throws naming its parameter. It should also confirm that normal drawing still produces the gradient path.